Two attribute tables here, roundedAttrs and toolbarAttrs, hold bare integer ids. They silently break whenever resources are renumbered, and nobody can tell which attributes they name. They should point at the declared attributes by name, with a note saying what each position means.

Right now roundedAttrs holds 2130968673 and 2130968692, and toolbarAttrs holds 2130968674. These are literal attribute ids that were frozen at some point in time. If the resource set changes and aapt assigns different ids, obtainStyledAttributes quietly reads the wrong attribute or nothing at all. Callers index into these arrays by position, so the order is the contract. The ColorCircle pair has to stay fill then stroke, matching the order in values/s9.xml. The switch table keeps its single default-state slot.

I'm swapping the literals for com.evrelix.statusbar.R.attr references (colorCircleFill, colorCircleStroke, boldSwitchDefault) and adding a short comment on each array. The slider tables get the same treatment elsewhere. I'm not reordering anything, because the index-based readers depend on the order. The numeric arrays further down the file (for example the one ending 2130968696) still need the same conversion. A test should inflate a ColorCircle and a BoldSwitchPreference and check that they pick up their fill, stroke and default values.